The Hibernate 7.0 session factory wrapper misbehaves in several places. Sessions opened concurrently share an unsynchronized map of session decorators. One persist path drops its persist context. The reflective second-level-cache lookup is called with the wrong arguments. Native queries leak the undecorated delegate after positional setParameterList calls. The streaming select path looks up and invokes the wrong executor method with a duplicated argument. Each flaw can corrupt state, throw at runtime, or quietly bypass the wrapper's checks. All of these should behave correctly so the wrapper stays in place and works under load.

The constructor fills sessionDecoratorMap with a plain WeakHashMap. Sessions are opened from many threads against one factory, so unsynchronized puts and gets can corrupt that map. I'll wrap it in Collections.synchronizedMap. That keeps the weak-key semantics and needs no change at the call sites. Any code that iterates the map would still need to hold its lock, so I want to check whether anything iterates it. A concurrent map is not an option, because no standard one has weak keys.

Several reflective calls don't match their targets. In the persist override, the else branch calls super.persist(entityName, entity) and drops the persistContext that is in scope. Probably the three-argument persist on the delegate is the one that should run, as the other branch seems to expect. That overload isn't reachable through super, so I'll go through ReflectionUtils.invokeMethod on super.delegate. The call to loadFromSecondLevelCache passes entityKey, instanceToLoad and lockMode but leaves out persister, so the lookup by arity and type will probably fail or pick the wrong method. I'll pass persister first. In the stream wrapper, getMethod asks for "scroll" even though the surrounding code is the streaming path. The argument array also lists jdbcSelect twice, which gives one argument more than the four parameter types declared. I'll ask for "stream" and drop the duplicate.

The anonymous NativeQueryImplementor returns delegate.setParameterList(...) for the int-position overloads, both Collection and Object[]. Callers who chain the calls then hold the raw delegate and leave the wrapper's handling behind. Those methods should call the delegate and return this, like the other setters seem to do. Tests should pin down several things. Concurrent session opening must not throw or lose decorators. persist with an entity name must reach the delegate with the context. A second-level-cache hit must resolve through the wrapper. Chained positional setParameterList must return the wrapper instance. A streamed native select must return its rows.